The free-bet tutorial tile still reaches the client through old accessor names: getUserManager, getAuthorization and the BetBuilderResponse bonus type. The client is moving to getUserDataManager and getLoginManager, and the bonus payload is now UserBonuses. This tile needs to follow that move so it keeps compiling and keeps showing when a cash bonus or free bet expires within four days.

Today the condition in NewFreebetTile fetches GatewayUserInfo from client.getUserManager() and checks client.getAuthorization().isAuthorized(). It also requires a non-null, non-busy navigation, and only then reads user.getUserBonuses() as a BetBuilderResponse. The client accessors are being renamed across the project; other presenters are switching to getUserDataManager, getLoginManager and getTextProvider. The bonus holder's type is now UserBonuses. The old calls would break this file, so I am mapping each one onto its new name. I am not wrapping or aliasing anything, because the other callers are being changed the same way.

The logic stays the same. All four guards still run before any bonus is read, and a null bonuses object still yields empty lists, which makes both checks false. I should confirm that UserBonuses still exposes getCashBonuses and the matching free-bet getter, and update the import. A test should pin down three cases: a signed-out user or busy navigation gives false, null bonuses give false, and a bonus expiring soon gives true.